The hand-written view binding classes and some activities in the bookread app reach their layout, view ID and animation resources through `com.tormelin.bookread.AppResourceIds`. The rest of the project refers to these resources through the package's regular generated `R` class, and these files should do the same. With a second way to spell resource references, anyone reading or editing the bindings has to know that `AppResourceIds` exists and keep it aligned with the resources. The wanted outcome is that every resource reference in these files goes through `com.tormelin.bookread.R`, with behaviour unchanged.

Today `LayoutChapterPayWatchAdsBinding` imports `AppResourceIds` and uses it in two places. `inflate` uses `AppResourceIds.layout.layout_chapter_pay_watch_ads`. `bind` assigns `AppResourceIds.id.icon`, `mask`, `message`, `panel_progress`, `rcv_progress` and `text_progress` to `id` before each `ViewBindings.findChildViewById` call. When a child is missing, the code breaks out of the `missingId` block, and that ID is used to report which resource name was not found. The sibling bindings follow the same pattern, for example `LayoutChapterPayWatchAdBinding`, `LayoutChapterPayWatchAdsDBinding`, `LayoutImagePickerBinding` and `LayoutImagePickItemBinding`. So do direct calls in `EyestrainActivity`, such as `setContentView`, `findViewById` and `overridePendingTransition`.

The fix is a straight swap. The import becomes `com.tormelin.bookread.R`, and each `AppResourceIds.layout`, `.id` or `.anim` reference becomes the matching `R` reference, keeping the field names as they are. I'm not touching the lookup logic, its order, the cast types or the comment about `rcvProgress` having no adapter or layout manager. Changing anything besides the reference root would make this harder to review.

The main risk is a name that is in `AppResourceIds` but not in `R`, or that holds a different value there. The compiler will catch missing names. For equal values, I still need to check that each layout really declares these IDs, so that `bind` keeps succeeding. I also need to search the whole project for any remaining uses of `AppResourceIds`. If none remain, the class can probably be removed.

A test should inflate each affected layout through its binding and confirm that every field is non-null. It should also confirm that `EyestrainActivity` still finds `eye_layout`, `btn_listen_goto` and `panel_listen_goto`.